The single-replace input handler in the editor has an unclear name and marks the document dirty through an opaque accessor call. The handler class should get a readable name, and the editor should record the modification directly, so the edit flow is easier to follow and maintain.

Today SingleReplaceHandler receives the user's replacement text. It adjusts editor.windowEnd by the difference between the old and new text lengths and selects one character at the position. It then calls ContentDetailEditor.access$3800(editor), and it announces the edit with Fusion.syncForceTTS. The accessor's name tells a reader nothing. Judging by the intent, it probably just flags the content as changed. Sibling handlers are being given descriptive names and are calling editor members directly: editor.saveToFile, editor.replaceAll and editor.saveToNote. So I am renaming this class to SelectionEditListener and replacing the accessor with a plain assignment, editor.modified = true.

Before I switch to the direct assignment, I still need to confirm two things: that access$3800 only set that flag, and that modified is reachable from this package. The constructor gets the new name, and every call site that builds this handler has to follow the rename. A test should check that after onInput the text is replaced, windowEnd has shifted correctly, the selection spans position to position + 1, and editor.modified is true.